Several Robolectric test classes open their setUp with the same long preamble. It agrees to the privacy notice, runs the start screen until the school's template styles are stored, signs the seeded student in, and writes a UserInfo row for that user. The copies can drift apart and make each test harder to read. I want that setup written once and shared by all of these tests.

Right now each of these test classes builds its own start state. It calls Setting.setAgreePrivacyagreement(true), builds and sets up ShowActivity, and waits with Backend.await until the TemplateStyle table is no longer empty. Most classes then call Backend.signInSeedUser and insert a UserInfo with id 1 and username "student" through insertOrReplace. That block is pasted, line for line, into MainActivityTabsTest and the other classes. Some of them only need the start screen part. XrMeetCourseDetailActivityTest and DownloadsTest, for example, do not write the user row.

Backend is already the shared helper that starts the server and signs users in, so I'll put the shared steps there as two separate methods rather than one. One runs the start screen and waits for the template styles. The other signs in and stores the user row. Keeping them apart lets the classes that skip the row keep doing so, and DownloadsTest still calls plain signInSeedUser. The order has to stay the same: start screen first, then sign-in, because the screens after it expect those settings and tabs. Afterwards each test class drops the imports it no longer needs, such as UserInfo, ShowActivity and Setting where they are unused. The tests should behave exactly as before, so running the existing suites is the check.